The AdManager2 facade exposes several unrelated operations under the same meaningless overloaded name. Callers must tell the singleton getter, splash display, SDK initialisation and debug toggle apart by argument types alone. These should be readable, distinct names, so the ad code can be followed and maintained.

Today this facade has a static O000000o() that lazily builds the singleton. It also has three instance overloads of O000000o. One takes an Activity, a container, an AdInstance and a provider, initialises with the activity's Application, and forwards to the view-layer AdManager2 via O0000O0o(). The second guards VivoAdManager initialisation with the initialized flag. The third passes a debug flag to VivoAdManager. The names carry no meaning, so every call site reads as the same call. I will rename them to getInstance, showSplash, init and setDebug. The bodies stay the same, including the once-only init guard.

The view-layer AdManager2 is being renamed at the same time, so the forwarding call becomes getInstance().showSplash. I need to confirm that it really declares a showSplash with the argument order (activity, config, container, provider). Every caller of the old names elsewhere in the project also needs updating. A test should check that init runs VivoAdManager initialisation only once, and that showSplash still initialises before forwarding.